When current-location mode is on and the pager holds only the placeholder page, the device's first location fix does not bring its address into view. The new address gets added, but the pager stays on page 0, which after the update is only a wrap copy, so the title never changes to the real place. Only an explicit location request moves to page 1 today. I want a first fix arriving on a placeholder-only pager to show the new address, just as a granted-permission request does. A test should cover this case.

In MainActivity, once the address list is rebuilt, the pager moves to page 1 only when there are at least two addresses and locationRequested is set. That covers the path where the user grants permission and we ask for a location. It misses the path where permissions were already granted and KEY_CURRENT_LOCATION is on. There the activity starts with only the placeholder, the location job runs without any explicit request, and the first fix adds a real address. The pager is still on item 0. With the wrapping layout, item 0 is now a copy of the last page, not the new address, so the title keeps showing whatever sits at that wrap position.

The smallest fix is to widen the condition: jump to page 1 when locationRequested is true or when getCurrentItem() is 0. A pager sitting on item 0 while there are at least two addresses can only be the pager that held the placeholder alone, because once real pages exist, normal paging keeps the user away from the wrap copy. I could add a separate flag that remembers "placeholder only", but getCurrentItem() already carries that state, and a second flag could drift out of sync with it. I'll also update the comment above the check so it explains why item 0 counts.

On edge cases: the outer addresses.size() >= 2 guard stays, so a list holding only the placeholder never jumps. A user who has scrolled to a real page will not be on item 0, so their position is kept on later updates. I still need to look at whether anything else can leave the pager on item 0 with several real addresses. If something can, this would pull the view to page 1, which is probably still acceptable.

For the test, I'm adding aFirstFixReplacesThePlaceholderPage to DeviceLocationTest. It saves KEY_CURRENT_LOCATION as true, grants both location permissions up front, and enables the GPS provider before building MainActivity. It then waits until ApplicationModules.getCurrentAddress is non-null, which is probably the placeholder being stored. Next it delivers a fix in New Jersey and expects the title to become "New Jersey, United States". The existing granted-permission test runs the same steps: let the queued job run, simulate the fix, and start FetchAddressIntentService from the next started service. So I'll pull those steps into a locateDevice helper that takes the latitude and longitude, and both tests will use it.

Inside that helper, the old immediate assertNotNull on getPendingJob(179654) becomes a runUntil wait. In the new test the job is enqueued during startup rather than synchronously after onRequestPermissionsResult, so it may not be pending yet when the helper starts.

Running two tests in this class also exposes a hazard. JobIntentService caches its work enqueuer in the static map sClassWorkEnqueuer, and the cached enqueuer holds the JobScheduler of whichever test ran first. In the second test the job would go to that stale scheduler, and the pending-job check against the fresh context would never succeed. A @Before method will clear that static field through ReflectionHelpers so that each test enqueues against its own scheduler. A test that passes alone and fails in sequence is exactly the trap this prevents. Together, the tests should fix two behaviours: the explicit-request path still lands on Paris, and a spontaneous first fix replaces the placeholder.